Signup doesn't work as it stands. The profile it builds doesn't match the business profile entity's field names for WhatsApp and PAN, and it resets the selected industry in the prefs manager in a form that doesn't match the prefs manager. Signup should build, save the profile and move on to industry selection.

The signup screen builds a BusinessProfile from the form. It passes the phone as `whatsapp` and the PAN text as `pan`, but the entity declares `whatsappNumber` and `panNumber`. Those named arguments don't resolve. After `saveProfile` on the IO block, it calls `setSelectedIndustryId(0L)` on `prefsManager`. Other code probably treats `selectedIndustryId` as a property, so I will assign `selectedIndustryId = 0L` instead. I still need to check the prefs manager to confirm that.

The fix is to rename the arguments to match the entity. I won't add aliases to the entity, because every other field already uses its names. WhatsApp still defaults to the phone number. The reset stays after the save in the same block, so it is still skipped if the save throws.

A test should sign up with valid fields and then check three things: the saved profile has `whatsappNumber` equal to the phone, the PAN is stored in `panNumber`, and the next screen is IndustrySelectionActivity.